The lifecycle and timer callbacks in the pooling and virtual-rank features implement the single-letter callback interface `x1.q.b` and override a method named `a`. That makes them hard to read and tied to an unclear type. They should implement RxJava's standard `Action1` with `call`, without changing behaviour.

Right now `PoolingSecondOfferForceAcceptedPresenter$initLifecycleSubscriptions$2` implements `b<a>`. Its override `a(a event)` ignores the event and calls `presenter.subscriptions.b()`. The sibling filter and the timer and force-accept handlers follow the same pattern with `x1.q.b` or `x1.q.e`. These are plainly the one-argument action and function shapes from RxJava 1, so the clearest fix is to implement `rx.functions.Action1<a>` directly and rename the override to `call`. Adding adapters or leaving the odd type in place are the other options, and neither helps. The body stays exactly as it is, so the handler still clears every subscription.

This only works if every callback passed alongside it moves in the same step. The DESTROY filter becomes `Func1`, and the Kotlin virtual-rank handlers change too. Otherwise the `filter` and `subscribe` call sites will no longer type-check. `PoolingPassengerSelectionPresenter$start$2` still declares `implements b`, so it needs another look. A test should check that only DESTROY passes the filter, and that when it does, `call` clears the subscriptions.